The switch statements over call-log record types carry trailing comments such as `// '\001'` and `// '\003'`. These restate the case number as a character escape and add nothing for readers. Remove this noise so the case labels read cleanly, with no change in behaviour.

In CallLogAdapter, the switch on the CallLogRecord type has labels `case 1:` and `case 3:`. Each is followed by a comment that repeats the integer as a character literal. The incoming and missed branches set iconResId and the name and number text colours, and that logic is fine. The comments just suggest a char meaning that the int type values don't have. The same pattern appears in CallLogItemTouchListener and DialHandler, so I'm cleaning all three together to keep them consistent.

I could swap the bare numbers for named constants, but that would mean new definitions and touching more code. Dropping the comments is purely cosmetic and carries no risk. The case values, break statements and branch bodies all stay exactly as they are. No test is needed beyond confirming the code compiles and the call-log colours and icons look the same.